The cache-key class used by ClassPairListCache has the name `Ke`, which tells a reader nothing about what it is. Someone reading the cache code cannot tell what the key represents without opening the class. The key type should have a descriptive name that says it holds a pair of classes. Behaviour must stay exactly as it is.

ClassPairListCache keeps its entries in an ArrayMap keyed by `Ke`, a small final class that holds a first and a second Class. It also keeps one spare `Ke` in an AtomicReference. A lookup takes that spare with getAndSet(null), creates a new key if the slot is empty, and otherwise resets the spare through `h`. Writes always store a fresh key. None of that logic is wrong. The only problem is the name `Ke`, which makes the field declarations and the put/get code hard to read. I'm renaming the class to ClassPairKey, which matches its doc comment, "a pair of classes as a cache key".

This is a pure rename. The `instanceof` check and cast in `equals` move with it, and so do the constructor and the generic types of `reusableKey` and `cache`. Field names stay the same. I'm keeping the rename narrow and leaving `h` alone for now, even though its name is also unclear. Any other references to `Ke` in the package still need a look. Because behaviour doesn't change, the existing cache tests should pass untouched. A useful test would confirm that a reused key still finds entries stored under a fresh key, which depends on equals and hashCode matching.